The login presenter's third parameter is named as a password, but the login flow passes a one-time SMS verification code. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, in the abstract declaration and in its implementation.

Today AppPresenter declares login(int type, String phone, String password), and AppImpl overrides it as login(int code, String phone, String pwd). AppImpl first checks that the trimmed phone is 11 characters. If it is not, it shows a toast and returns without notifying the listener. Otherwise it builds a BeanNetUnit around AppCallManage.login(phone, pwd). The value is really an SMS code, so "password" and "pwd" mislead anyone reading or calling the method. With several adjacent String parameters, a wrong name makes it easier to pass arguments in the wrong slot.

I am renaming the parameter to smsCode in both the abstract signature and the override and leaving behaviour untouched. The types stay the same, so existing callers still compile. I considered renaming AppCallManage.login's parameter too, but that still needs a look on its own, since it is a separate file. Callers probably need checking to confirm they really pass the SMS code. A test should assert that the value given as smsCode reaches AppCallManage.login unchanged and that the short-phone early return still skips the request.